The order screens cannot read or save the user's contact details (name, address, phone). The contact updater exists, but it holds only the model, and its callback interfaces are empty, so callers have no way to fetch the current contact or store an edited one. Loading the contact and saving changes should both run off the main thread, and the results, or the error, should come back on the main thread. Without this, order forms cannot be prefilled, and a user who edits their address cannot keep the change.

Right now ContactUpdater keeps a ZhiyueModel from its constructor and declares two interfaces, Callback and UpdateCallback, and neither has any methods. Nothing reaches the user manager, so screens that need the contact have nothing to call. The model's user manager already has contactGet and contactUpdate(name, address, phone), and both return a Contact. The gap is in the wrapping, not in the data access.

I'll wrap each call in an AsyncQueryTask<Contact>, the way OrderItemLoader does for its loads. Its QueryCallback already gives onBegin and handle(e, result, count) on the main thread, so I just translate those into small interfaces. UpdateCallback gets onBegin and onComplete(e, contact). Callback gets onBegin and onContactSaved(e, contact). I could expose QueryCallback directly, but the count argument means nothing for a single contact, and named callbacks make call sites easier to read. Callers probably use more than one name for each action, so update forwards to queryContact and updateContact forwards to saveContact. That keeps one code path for each. A raw AsyncTask, as ReportTask uses, would mean handling exceptions a second time, while AsyncQueryTask already passes the exception through.

Edge cases: update is documented as allowing a null callback, since its point is only to refresh what the model holds. So the query path has to guard both callback invocations. The save path assumes a non-null callback, because a save with no result handling makes little sense. Errors come through as the Exception argument with a probably-null contact. The call sites that implement these interfaces still need a look to confirm they match the new signatures. A test should check that a null callback to update does not throw, and that the save callback receives what contactUpdate returns, or its exception.